The approval-request endpoints in this controller (single and collective Anexo 5, plus Anexos 6, 8 and 9) append an empty string to the saved document's id before passing it to the email notification. This conversion is noise that hides the real type of the value. It is part of a wider cleanup of redundant code in the project. The notification calls should pass the id as it is, with no change in behaviour.

Right now each of the five places that notify the Jefe de Estudios builds its arguments the same way: the numero de acuerdo (or the list of acuerdos in the collective case), the company name, the PDF bytes, then `docGuardado.getId() + ""`, then `docGuardado.getTipo()`. The `+ ""` only turns the id into a string. `getId()` probably already returns a String, which would make the concatenation a no-op copied from one endpoint to the next. I'm passing `docGuardado.getId()` directly in all five calls. I'm not wrapping it in `String.valueOf` or changing the notification method's parameter type, because those would add conversions or touch a signature for no gain. I still need to confirm the return type of `getId()` and the parameter type of the email method so that the calls compile unchanged.

A null id is the one edge case. The old concatenation would have produced the text "null", while passing the id directly hands the notifier a real null. The document has just been saved, so an id should always be present, but I'll check what the notifier does with the id in case it ever isn't. The surrounding try/catch blocks and log lines stay as they are. A test should check that the id the notifier receives equals the saved document's id for each annex type, including the collective Anexo 5 path.